Several files import `group.deny.highlight.HighlightBuilder` under aliases such as `HighlightImpl` or `Highlight`, and one file imports it twice under two different names. The aliases hide the real type and make the code harder to search and read. They should go, so the class is always called `HighlightBuilder`.

In this ClickDispatcher, the fallback branch of the click handler casts `target` to `HighlightImpl`. That name is only an import alias for `group.deny.highlight.HighlightBuilder`. The same alias, and in LibraryFragment a second one, `Highlight`, turns up across the module, so readers have to look up what the names point to. Dropping the alias keeps behaviour exactly the same. The cast still targets the same class, and `dismiss()` is still called only when `dismissOnClick` is true.

I could rename the class itself to match an alias. But `HighlightBuilder` is the real name and other files already use it directly, so I remove the aliases instead. The other ClickDispatcher, BookDetailClickListener2, WalletFragment and LibraryFragment need the same cleanup, and LibraryFragment's two imports become one. The same pass drops the `HighlightParameter` alias for `HighlightGuideConfig`. The only thing to check is that everything compiles. There is no runtime behaviour to test.